When the AR model picker dialog opens and the library holds models, the list comes up empty and nothing can be picked. The collected models should show in the dialog's list so a user can choose one to place in the merged picture.

In onComplete the dialog checks mArCollectList. If it is empty, it toasts that the AR library has no models and dismisses. Otherwise it calls mAdapter.reset(mArCollectList). The comment says the adapter is reset with the items collected in onNext, so the adapter is probably backed by that same list. If reset diffs the new list against its current one, it compares a list with itself, finds no change and posts no updates. The RecyclerView then never shows the rows. The adapter's reset and diff code still needs a look to confirm this.

The smallest fix is to pass a fresh copy, new ArrayList<>(mArCollectList), so the diff sees real differences. Reworking how onNext fills the shared list would touch more code for the same result. The empty case stays as it is. A test should open the dialog, let the main looper run a frame so the list lays out, then check that position 0 has a view holder and that clicking it adds a sticker.